The startup routing on the welcome screen does not build: it calls preference checks by names that don't match the preferences class's methods. Sibling startup helpers have the same mismatch. The app should build again and route exactly as before: help, server-change login, config load, or login.

StartupRouteTask picks where startup goes. If this is not the first launch and an update is required, it opens help. Otherwise a changed server shows the server_ip_change toast and goes to login. A login flag or a nonzero stored user id loads config. Anything else goes to login. The problem is naming, not logic. The calls isServerIpChanged, isLoggedIn and getUserId probably don't line up with the methods AppPrefs has, which I take to be hasServerChanged, isLogined and getUserIdForStep. I still need to confirm those. I'm renaming the calls rather than adding aliases to AppPrefs, so there is one name per preference. The branch order and conditions stay exactly as they are.

The sibling helpers have the same problem. StartupCheckTask should call autoLogin. UpdateLinkClickListener should call setDismissible on the popup. WelcomeCheckUpdateRunnable should call showUpdateDialog on the activity instance, so WelcomeActivity's method has to drop private and become package-visible. One thing to check is that getUserIdForStep returns zero when no user is stored, as the old check assumed. A test should pin the routing order for each combination of flags.